When a promote-point payment succeeds but the server returns no result object, the purchase flow crashes instead of finishing. The payment has gone through, so the user should still see it as a success, just without an order id or new balance.

In the success callback of NewPurchasePresenter, the data is cast to PromotePointPayResultEntity. The existing null check only guards saving promote_coins through UserModel. The very next statement calls purchaseView.onPaySuccess with resultEntity.order_id and resultEntity.promote_coins, so a null result throws a NullPointerException. The comment above even admits that the check protects only the save. Because dismissLoading has already run, the user is left with a crash after the money has moved.

I keep the guarded save as it is, and I still report success to the view when the entity is null, passing an empty string for both the order id and the balance. I could return early instead, but that would hide a payment that really happened. I rewrite the comment to describe this behaviour. I should check that the onPaySuccess implementations can handle empty strings. A test should feed a null payload into the callback and assert that onPaySuccess("", "") is called and nothing is saved. A second test with a non-null entity should still see its order id and coins passed through.